The home rank screen and the search screen keep their ad banner containers in static fields. This means each finished activity's views stay reachable after it is destroyed. Closing the home rank screen also leaves its ad objects alive. Each screen should release its ad views when it goes away, so repeated navigation does not leak memory.

In TabHomeRankActivity, vBinner and vBaiduBinner are static RelativeLayout fields. A static reference to a view holds the view's Context, which is the activity. So after onDestroy the whole activity and its view tree cannot be collected until the next instance overwrites the fields. SearchActivity has the same problem with its static vBaiduBinner. onDestroy already removes mGetAdInfoHandler from MessageCenter, but it leaves adsMogoView in place. It also never tells adStream that it is done, and adStream could keep loading and touching views.

I'll make both banner fields instance fields. Nulling them in onDestroy would also work, but keeping them static gains nothing. In onDestroy I'll null adsMogoView and call adStream.setClosed(true) when adStream exists. I'll leave flag and mogoID static because they are not views. Some other code probably reaches these fields statically, which would no longer compile, so that needs a check. A leak check should confirm that a destroyed activity gets collected after several open and close cycles.